The store-selection map screen, and the other map screens that share its marker and region logic, reach Google Maps through short names whose meaning is unclear. Examples are a visible-region type with corner fields named a to d, marker options built with calls like n1 and o1, and settings toggled with a(true) or b(true). Nobody can tell which corner is which or what a call turns on without tracing it. I want these screens to use the Maps SDK's own readable names, with the same behaviour: same markers, same zoom threshold, and the same region polygon sent to the store search.

Today getVisibleRegion returns an i_2 taken from map.e().a(), and fetchStoresForRegion builds its path from visibleRegion.a, .b, .d and .c, in that order. Markers are built as new e_2().n1(latLng), with .o1(store.name) and .j1(c8.c_2.a(markerIcon.c())). They are moved with e(latLng), removed with c(), and re-iconed with d(...). Zoom controls are turned on with f().b(true) and the location button with f().a(isActive). onZoomChanged reads map.d().b. These all work, but each one hides what it does. The corner letters are the worst, because the polygon order depends on them.

My plan is to swap each of these for the Maps SDK name it corresponds to. The region becomes VisibleRegion with nearLeft, nearRight, farLeft and farRight. The mapping I rely on is a to nearLeft, b to nearRight, c to farLeft and d to farRight. That keeps the path order as nearLeft, nearRight, farRight, farLeft, which is the same loop the comment says must not change. The comment still talks about the order a, b, d, c, so it probably deserves a follow-up look. Markers use MarkerOptions with position, title and icon. Icons come from BitmapDescriptorFactory.fromBitmap, and marker updates use setPosition, remove and setIcon. The settings calls become setZoomControlsEnabled and setMyLocationButtonEnabled, and the camera read becomes zoom.

I am deliberately not renaming everything. The map accessors map.e(), map.f(), map.d(), map.a(marker) and map.i(true) stay as they are. So do the d_2 marker type, the a8.e_2 interface the fragment implements, and markerIcon.c(). Renaming those means deciding what each one is, and that is a bigger, riskier step. The calls I am changing are the ones with a clear one-to-one meaning. I am not adding wrappers or helper methods either, because wrapping cryptic calls would only hide the problem another layer down.

The type change spreads. getVisibleRegion's return type flows into refreshVisibleRegion, scheduleRegionLoad, queryStoresInRegion and fetchStoresForRegion in this fragment. StoreListOnMapFragment passes its region to BrowseInjector.onVisibleRegionChanged and searchInRegion, so BrowseInjector's lastRegion and its parameters have to become VisibleRegion too. Its search() computes the centre from a and d, which should become nearLeft and farRight under the same mapping, so the centre stays the same. StoreListOnMapFragment and GoogleStoreMapFragment use the same marker, settings and camera calls, so I bring them into line in the same pass. Otherwise the screens would disagree about the types they share. The old e_2 and i_2 imports go away here, but c8.d_2 stays because markers are still typed by it.

The edge cases are mostly about keeping behaviour exactly as it is. The zoom test stays strictly greater than DEFAULT_ZOOM. As the existing comment says, a value of exactly 15 counts as zoomed out and 15.5 as zoomed in, and labels are rebuilt only when that state flips. getVisibleRegion still returns null when the map is not ready, and callers still skip the load in that case. Reusing the selected marker still moves it instead of adding a second one. Clearing it still removes it and sets the field to null.

A test should pin down the region path: given a VisibleRegion with four distinct corners, the path must come out as nearLeft, nearRight, farRight, farLeft. It should also check that the containment check against polylineHistory still skips a request when all four corners fall inside an earlier region. Further tests should cover BrowseInjector's centre being the midpoint of nearLeft and farRight, and the zoom flip at the exact threshold. Marker tests should confirm that the title is the store name and that the icon comes from the rendered bitmap.